The static field in AppConfig that records which page or tab is currently selected is called deviceId. That name misleads anyone reading the navigation, pager, image and focus code. Give it a name that says what it holds, with no change in behaviour.

Today AppConfig.deviceId holds the id of the selected page. It has nothing to do with a device. In this class, selectTab always assigns it before checking artistCache, so reselecting the current tab still updates it. IndexFragment.selectPage sets it only when the pager has children and videoCache knows the id. ImageDispatcher.refreshImages reads it to pick the image index. ImageViewRainbowNavigation compares it against textCache when deciding whether to prefetch. Anyone reading those sites would assume a hardware identifier. I'll rename it to currentPageId. Adding a second field or an alias would leave two names for one piece of state.

This is a rename only. The default value "" stays the same, and so does every condition around the assignments. The comments in selectTab, selectPage and the focus handler refer to the old name, so they need updating too. I should search the project for any remaining references to deviceId, including reflection or string uses, so the build doesn't break and nothing is missed. Behaviour should be identical. A test could pin down that selectTab sets currentPageId even when the id is not in artistCache, and that selectPage leaves it unchanged for unknown ids.